The news tools block still relies on the older helper names for JSON parsing, routing and collection checks. The rest of the app is being moved to the easyuse library's current names, so this block should follow. Tools must still parse from the JSON list, open their url on click, keep the old items when a parse comes back empty, and load only when nothing is shown yet.

Right now the block parses `toolListJson` with `JsonUtils.parseList` into `CommonItem`s. It replaces `items`, clears `container` and rebuilds the views only when `CollectionUtils.isEmpty` says the result is non-empty. Each tool's click handler routes through `RouteApi.getInstance().route` with the block's context and the item's url. `loadIfEmpty` calls `loadTools` only when `items` is empty. The code itself is fine. The problem is that it speaks the old helper vocabulary, while neighbouring code such as the weather news fragment and the push activity is moving to `Router.getInstance().open`, and the new Zhihu presenter already checks lists with `CollectionUtils.hasNullOrEmpty`.

So this is a one-for-one rename with no change in logic. I switch to `JsonHelper.parseArray`, `Router.getInstance().open` and `CollectionUtils.hasNullOrEmpty`. Keeping the same call shape and the same condition in both places means the empty-parse rule still holds, as the in-code comment says.

One point needs a look before I rely on it: what `hasNullOrEmpty` does with a list that contains a null element. If it returns true for that case, a partly null parse result would now be dropped instead of shown. That could be a small improvement, but it is still a behaviour change I should confirm in the library.

A test should pin down four things. A non-empty JSON list replaces the items and views. An empty list leaves both untouched. `loadIfEmpty` triggers a load only when nothing is loaded. A click opens the item's url through the router.